Leaving the project-listing screen currently cancels every pending network request in the whole app, not only the ones this screen started. If another screen or background flow has a request in flight when this activity is destroyed, that request silently dies and its callback never arrives, which can leave other parts of the app stuck or showing stale data. Closing this screen should stop only its own outstanding requests: index info, project list and paging, task types, style filters, and the 1017 post. Requests owned by anything else must keep running.

In onDestroy the activity calls OkGo.getInstance().cancelAll(), and the old comment marks it as a global cancel. The requests it starts in loadIndexInfo, loadProjectList, loadMoreProjects, loadTaskTypes and loadStyleFilter, plus the request that sends code 1017 with a field name and value, are all built as OkGo PostRequests with no tag. Because nothing links those requests to this screen, the only way to cancel them on teardown is to cancel everything. That is the cause of the problem: any request started elsewhere in the app that happens to be pending at that moment is killed too.

The fix is to tag each request this screen builds with the activity instance, using .tag(this) in the builder chain, and then call OkGo.getInstance().cancelTag(this) in onDestroy. Using the activity as the tag is the usual OkGo pattern. Every instance is distinct, so if two copies of the screen exist, closing one does not cancel the other's requests. I could keep cancelAll and try to restart other work, or keep a list of Call objects and cancel them by hand, but tags are built for exactly this case. I also need a look at how other activities handle teardown and whether BaseActivity already cancels anything, so the behaviour stays consistent.

Every request builder in the class needs the tag. If I miss one, that request outlives the screen and its JsonCallback, which is constructed with this, could fire against a destroyed activity. I will search the class for every OkGo.post call, not only the six I know about, and add the tag to each.

Some of these requests use CacheMode.FIRST_CACHE_THEN_REQUEST with a cacheKey built from the URL and the class name. Cancelling by tag stops the network half. It probably does not clear the cache entries, which is the same as before. The loadMoreProjects request uses NO_CACHE and needs the tag like the others. Calling cancelTag after super.onDestroy() keeps the current ordering. Cancelling a request that has already finished should be harmless.

A test should start an untagged or differently tagged request from outside this activity, then open and destroy the activity, and check that the outside request still completes while requests this screen started are cancelled. A second check should open two instances of the screen and confirm that destroying one leaves the other's requests running.